A notification's action stores its "parameters" object in JSON, but the stored values are not plain JSON strings, numbers or booleans, because each entry is still a script value object. Parameters should be stored as their actual values so the action reads them correctly later.

Right now the action object is built by handing the map from JavaScriptUtil.getMap(map, "parameters") straight to the JSONObject constructor. That map holds JavaScriptValue objects, not primitives, and JSONObject does not know how to unwrap them. So whatever it stores for each parameter is not the string, number or boolean the script passed. The "script" and "type" entries are fine, because getString already returns a plain String.

I'll build the parameters JSONObject myself. For each entry I check isString, then isNumber, and put asString or asNumber; anything else falls back to asBoolean. A value of another kind, such as a nested map or array, gets null from asBoolean, and put with a null value probably leaves that key out. That case probably needs a look later. When "parameters" is absent or not a map, getMap returns null and the loop throws. The surrounding catch logs that through Logger.logException, so I should also check whether that path is acceptable. A test should check that string, number and boolean parameters come back as plain values under the same keys.